When a player's gift creation is cancelled, the items handed back should be exactly the same set that the gift would have contained. Right now returning items to the player gathers the content slots with its own separate loop. That loop can drift from the gift-contents logic and return the wrong items, or duplicate them.

Today `returnItemsToPlayer` looks up the player's `GiftCreationState`. If a content inventory exists, it walks slots 0 up to `state.getSlots()` and clones every non-null, non-air stack into a fresh list. After that it checks the configured inventory-full action. A `getGiftContents(player)` method already exists and returns the items making up the gift. So two places decide what counts as content, and any filtering or slot handling added to one will not reach the other.

I'll build `itemsToReturn` from `getGiftContents(player)` and leave the null checks and the full-inventory handling after it as they are. I still need to check that `getGiftContents` returns clones, or at least does not hand back live references. The later code may clear the inventory, and shared stacks would be a problem. I also need to check that it reads the same content range and skips the filler and the confirm button. A test should put items in the content slots, cancel, and confirm the player gets each one back exactly once and never gets a filler pane or the confirm button.